When the service list screen reloads its data, the collapsing toolbar starts to misbehave. Every reload attaches another app bar offset handler on top of the old ones, so scroll-driven title and colour effects run several times per scroll and work piles up. Also, if the tab count goes from one group to several, the secondary indicator and the bottom divider line stay hidden. After a reload, the screen should look and react exactly as it does on first load.

The setup path in ServiceListFragment runs again on every reload. It calls initTopBarData and then registers a fresh anonymous AppBarLayout.OnOffsetChangedListener on app_bar, and it keeps no reference to it. So each reload stacks another listener, and onOffsetChanged logic such as the 1f-factor ratio of verticalOffset to the scroll range fires once per registration. The adapter comment already shows the intent that repeated loads reuse state instead of stacking it. The listener breaks that intent. My fix is to keep the listener in a nullable field, remove any earlier one from app_bar before building the new one, then store and register the new one. I could instead register once inside an "only if null" guard. But the listener closes over the current load's state, so swapping it keeps it fresh. Removing it with a null-safe let also covers the first run, when nothing is stored yet.

The second problem is in the mTitleList.size > 1 branch. It only sets magicIndicator to VISIBLE. The comment says that with zero or one group both indicators and the bottom line are hidden, so after one single-group load, magicIndicatorNormal and mTvBottomLine stay hidden. I also make those two visible in that branch. A test should reload several times and check that the offset callback runs once per scroll. It should also check that going from one group to several shows both indicators and the line.